The endlessly scrolling header of replay videos only works when every item it is given is a CelebItem. If the header is fed replay video models, it crashes while drawing a row instead of showing the preview picture. The header needs to accept both kinds of item and show the preview image from whichever one it gets. That way the replay screens can fill it straight from replay video data without converting that data to celeb items first.

In getView, ReplayHeadAdapter wraps the position with position % data.size(), using 1 when the list is empty. It then casts data.get(i) to CelebItem and hands getPreviewImg() to imageBindUtil with the 12:10 image options. The field comment even says the items must be CelebItem because of that cast. Anything else stored in the List<SectionedModel>, such as a ReplayVideoModel, throws a ClassCastException at that line. I want to keep the list typed as SectionedModel and take the preview image from either class. An instanceof check picks CelebItem's getter or ReplayVideoModel's previewImg field. Adding a common preview accessor to SectionedModel would be cleaner, but it reaches into other model classes, and here I only need this one spot to tolerate both. The fallback still casts anything that is not a CelebItem to ReplayVideoModel. A third subtype would still fail, so the comment should state plainly that exactly these two kinds are allowed.

The wrapped index i and the click callback stay as they are. The time background also stays. A null previewImg simply passes through to imageBindUtil, as it does today. A test should build the adapter with a list mixing both models. It should render positions beyond data.size() and check that each image bind receives the right preview URL. It should also confirm that a click still reports the wrapped index.